The search results screen in the Android app has several display bugs. Results from a non-micro search are sometimes wiped when a response arrives for a different role. The "no results" page can appear when only courses matched. Result cards do not reliably pick up their computed margins. Sticky section headers stack up duplicate touch handling after each reload. After a search error, loading more can stay stuck. All of this should behave consistently so users see correct results and working headers.

In the response handler, the adapter is cleared whenever not loading more, and isLoadingMore is reset every time, for every role. Only the "micro" branch then refills the adapter. So a response for any other role empties the list without repopulating it, and it also consumes the load-more flag that the other path still needs. I am moving the clear and the reset inside the micro branch so each role only touches its own list. The empty-page check for range "all" looks at mMicroBlogDetails, mUsers and this batch's sectionList, but not mBCourses. That shows the error page even when courses came back, so I am adding mBCourses.size() == 0 to that condition and updating the comment to match.

In the item binding, para gets its margins set, but it is probably never applied back to pfv.itemView. I will set a new RecyclerView.LayoutParams built from para on the item view. Wrapping it keeps the type correct for the RecyclerView.

Each time the decoration is rebuilt, a new StickyRecyclerHeadersTouchListener is created and added, and the old one is never removed. Header taps therefore fire once for every earlier rebuild. I am removing the previous listener first when it is non-null. Removing it is cleaner than reusing it, because the listener is tied to the old headersDecor. In the error callback the adapter is cleared, but isLoadingMore can stay true, so the next fresh search would be treated as a load-more; I am resetting it there. Tests should cover these cases:
- A course-only "all" search shows results, not the error page.
- A non-micro response does not clear micro results.
- Repeated reloads give one header click per tap.
- After an error, the next search starts clean.